When a peer closes its connection, or a connection's read task has already stopped, the server side can hang. Shutting down a read task may block forever, and a closed stream is not reported as a failed read. The wanted outcome: end of stream counts as a read failure, and terminating a read task returns as soon as its run loop has finished (or right away if it never ran). This keeps dead clients from tying up server threads.

In MessageReadTask, terminate takes termlock, clears started and reader, and then calls termcond.await() with no condition at all. If run has already left its loop and signalled, or never started, nothing will ever signal again and the caller waits forever. A spurious wakeup can also let it return early. started is a plain field that is written and read from different threads. readMessage appends lines until its loop ends. When readLine returns null because the peer closed, it still hands sb.toString() to MessageCodec.encode, and that buffer is probably empty or partial. It should instead raise FailToReadMessage. The connection handler catches that exception, and its finally block closes any connection that never became a session.

I can't make terminate wait on started, because terminate clears started itself. So I add a separate volatile running flag that only run sets. run sets it at the start, and clears it under termlock just before signalAll. terminate then loops on while(running) await. If the run loop is already gone, or never started, terminate returns at once, and a spurious wakeup simply re-checks the flag. I also make started volatile. Tests should check three things. terminate returns when no run loop is active. terminate blocks until an active loop exits. Closing the peer's stream makes readMessage throw FailToReadMessage rather than return a message.